Screens that inherit from the base fragment can only push a new screen with the standard fade, detaching the current one. Some flows need more control. A screen should be able to jump back to the tabs and then open the new screen. It should be able to appear without the animation, or keep the current screen attached underneath. It should also be able to replace the current screen, so that Back skips it. The blocking duration a screen asks for is also silently dropped. Several helpers have fallen out of step with the activity, nav bar, login and theory APIs they call, and need to match them again.

Today the base fragment's navigate takes three options (back stack, detach, override-active) and forwards them to MainActivity. MainActivity's navigate now also accepts an animated flag, both in its implementation and through IMainActivityContext. Inside it, the local animate starts from that flag, and the deferred userIntent carries it along. The fragment side has no way to supply that flag. Screens also have no single call for "go to start, then open this", for "keep the old screen attached", or for "replace me in the back stack", so each caller has to manipulate the activity or fragment manager on its own.

I want to widen the fragment's navigate with defaulted parameters: clearStack, animated, navRail and replaceExisting. Every existing call keeps compiling and behaves exactly as before. With the defaults nothing extra runs, detachCurrentFragment is unchanged because it is ANDed with a true navRail, and animated is true. I resolve the activity once with an early return. That matches the old safe-call behaviour when the host is not a MainActivity.

The order of the steps matters. clearStack calls navigateToStart first. replaceExisting then does popBackStackImmediate, so the current entry is gone before the new screen is added. Only then does the real navigate run. I mapped navRail to "don't detach" instead of adding another method, because MainActivity already knows how to leave the current fragment attached when detachCurrentFragment is false.

There are edge cases to think through. If clearStack and replaceExisting are both set, the pop runs after returning to the start. It probably finds nothing left to pop, but I should check what navigateToStart leaves on the stack. A second concern is an inactive MainActivity. There, navigate defers itself into userIntent, but navigateToStart and popBackStackImmediate would still run immediately. Popping after state is saved may throw, so that path needs a look. MainActivity's deferred intent passes animated but not overrideIsActive. That is existing behaviour I'm not changing here.

The rest of the file has to catch up with its collaborators. ITimerEvent declares startBlocking(ttl), yet the fragment forwards startBlocking without the ttl, so the caller's duration is lost. It should be handed on. attachNavBar builds a NavBarModel with the older argument names, so it needs the model's current names: progressBarVisibility, titleVisibility, backButtonVisibility, navBarType, attachLivesFragment and nextButtonPressed. I'll also rename attachNavBar's own buttonType parameter to navBarType, to match the NavBarType enum. Callers passing it by name must be updated. The Close/Back choice of ::navigateToStart or ::navigateBack stays as it is.

Three more calls need the same treatment. theoryManager.lessonCategories becomes getLessonCategories(); the comment about stale cached categories still holds. The Facebook login callback argument is named cb. actionRequiringInternet is used as an extension on the activity. These follow the signatures elsewhere, which I'll confirm compile.

Tests should pin down the following. A default navigate call reaches MainActivity with the same flags as before and animated true. animated false arrives as false. navRail false forces detach to false even when detachCurrentFragment is true. replaceExisting pops exactly one entry before the new fragment is added. clearStack invokes navigateToStart before navigating. startBlocking forwards the given ttl unchanged. Tapping a Close nav bar still goes to the start.